The sync worker still builds its blocking, future-based API request from the old `network` package. The rest of the app is moving its request classes into `app.net` and `app.callback`, so this worker must use the relocated request type to keep compiling and syncing orders.

Right now the worker builds an `ApiRequest` from `network.ApiRequest`. It passes the url, the request JSON, `ApiRespondData.class` and a future, then adds it to `ManagerApp.getRequestQueue()`. It blocks on the future until Volley replies. For sent states 4 or 5 it sends `getReverseJson()` instead of the normal payload. Other files are moving request classes into `app.net` and `app.callback`. The future-style variant now lives as `app.net.ApiFutureRequest2`, so the old import is probably going away.

The fix is to swap the import and the constructed type and keep the same arguments. Nothing else in the flow should change: the reverse-JSON choice, the queueing, and the blocking wait that turns an interrupt into a recorded failure in `syncOrder` all stay as they are. I still need to check that `ApiFutureRequest2` has the same constructor signature and completes the future the same way. Other files now parameterize `ApiRespondData`, so the raw class literal here may give an unchecked warning. A test should confirm that a reply completes the future and that an interrupt is still logged as a failure.